On the education-experience screen, picking dates and submitting can leave the form saying one thing and saving another. Choosing a new start month replaces the saved start date at once. If the graduation month is then rejected as not later than the start, or the second picker is left without a choice, the start label still shows the old month while the new one is what gets submitted. Submitting also always sends a fixed status value instead of the one the user selected. Saved data should match what the screen shows and what the user chose.

Right now, picking a start month writes it straight into school_start_time and then calls showSchoolEndTime. That method widens school_start_time to the "yyyy-MM-dd HH:mm" form to use as the picker's lower bound. When a graduation month comes back, it parses the start at month precision and compares. Only when the end month is strictly later does it set school_end_time and refresh both tv_start_time and tv_end_time. So when the end month is rejected, or no end month is chosen, school_start_time already holds the new month while tv_start_time still shows the old one. The submit path reads school_start_time, so what is saved no longer matches the screen. It can even end up later than the saved school_end_time.

The fix I want is to treat a freshly picked start month as tentative. The start picker's callback stores the month in a new field, pending_start_time, and opens the end picker. showSchoolEndTime reads from that field. It copies it into a local startTime at the beginning and uses it for the lower bound, for the parse and in the final assignment. It commits to school_start_time only in the branch where the end month is accepted, just before both labels are set. The start and end months then change together or not at all, and the displayed values are always the ones that get submitted.

The code suggests another option: keep writing school_start_time early and roll it back when the end month fails. That needs the old value saved anyway. It also has to cover every way the end dialog can close without a result, and I'm not sure those all come back through this callback. Committing only on success is simpler. It also fits the existing comment that the start label is refreshed only once an end month is accepted.

The other problem is in the submit branch. It logs selStatus right before calling getEducationExperience, but passes a literal 1 in that argument position. Passing selStatus makes the request match what the user chose, and what the log line already reports.

Edge cases. pending_start_time is never cleared, so after a rejected end month it keeps the discarded value. That is harmless while the start picker is the only way in, because each start pick overwrites it. I still need to check whether showSchoolEndTime is called from anywhere else, for example tapping the end label on its own. If it is, then on a form loaded with existing dates pending_start_time is empty, the picker does nothing, and that caller probably needs to seed it from school_start_time first. The equal-months rule stays as it is: "2018-09" to "2018-09" is still rejected. hasEditAction is still set before the comparison, so a rejected attempt still counts as an edit.

A test should pick a start month, then pick an end month that is equal or earlier, and check that school_start_time, tv_start_time and the submitted start date all keep their previous values. A second case accepts a later end month and checks that both values and both labels update together. A third submits with a non-default status selected and checks that getEducationExperience receives that selStatus rather than 1.